In the library's series list, choosing "Move to top" on a series reorders the rows correctly, but the list view is probably not told about the rows in a way that matches the adapter. Its idea of how many rows exist can then drift from the adapter's count. That risks list inconsistencies or crashes, and the row count the list believes in should always match the adapter.

The existing test opens the library with series 8, 6 and 2. It moves "Short Stories" to the top and waits until `ids(f)` reads 2, 8, 6. That only proves the adapter's data ends up in the right order. It says nothing about what the adapter announced to the `RecyclerView` along the way. My guess is that the move-to-top path announces an insertion at the top without a matching removal at the old position, or the reverse. The data then looks right while the list's view of the count is off by one.

To pin this, I register a `RecyclerView.AdapterDataObserver` on `f.getSeriesAdapter()` before the menu action. It starts from the current `getItemCount()`, adds on `onItemRangeInserted` and subtracts on `onItemRangeRemoved`. Once the order settles, it asserts that the running total equals `getItemCount()`. Moves and full refreshes leave the total alone, which is fine because moving a row does not change the count. So the assertion only catches unbalanced inserts and removals, and that is the failure I'm after. The test needs the androidx `RecyclerView` import. I'll check that `getSeriesAdapter()` is reachable from the test, and then correct the notifications in the move-to-top code itself.